The nearest-organization screen builds its gift list through a helper in a separate gifts module. A place's page should show gifts and stamp-card progress the same way, built by one shared routine in the organization presenter package, so the behaviour can be unit-tested in one place.

Right now NearestOrganizationInfoPresenter calls GiftItemsBuilder.buildGiftItems(gifts, campaigns), imported from the gifts package. It passes the result as giftItems into NearestOrganizationInfoData before viewState.showPlaces. The builder now lives as a top-level buildGiftItems function in app.organization.presenter. So this presenter only needs its import swapped and the object qualifier dropped. The argument order (gifts, then campaigns) stays the same. I'm not rewriting the grouping logic here. The presenter should just consume the shared function.

The new GiftListBuilderTest pins down the behaviour this screen now relies on. Active gifts with the same settings id collapse into a GiftGroup sorted by expiry, which carries the earliest date. Expired gifts drop out. Singles come before stamp progress. The progress item targets the nearest threshold not yet reached. A card with every threshold reached yields nothing. I should still check whether anything else imports the old GiftItemsBuilder before it goes.